In the conversation picker used for forwarding, two things go wrong. When a message is forwarded to an employee who has resigned, the resignation tip appears in the wrong conversation instead of the recipient's. Also, if a contact search fails, the search stops reacting to typing for the rest of the screen's life and the progress indicator stays visible. Both need fixing: the tip should land in the recipient's conversation, and a failed search should hide the indicator while later searches keep working.

In the forwarding loop, when `UserInfoHelper.isUserResignationByMsg(message)` is true we save the message with a resignation mark and then call `createTipMessageSaveToLocal` with `it.sessionId`. Here `it` is probably the item from the source side rather than the built outgoing message, so the tip ends up in the wrong session. The outgoing `message` already carries the recipient's P2P session, so `message.sessionId` is the correct target. The comment above should also say "recipient's session".

For search, the text-change stream goes through `switchMap` into `mViewModel.getEmployeeAndTeam`. Any error from that inner observable ends the outer chain, so the subscription dies and nothing resets `searchProcessLinearLayout`. An error handler on the outer subscribe would still end the stream, so I handle the error inside the `switchMap`. The inner search moves to the main thread, `doOnError` prints the stack trace and hides the progress layout, and `onErrorResumeNext(Observable.empty())` swallows the error so the next keystroke still searches. Both network branches call the same method, so I only wrap the result. A test should check that a failing search is followed by a working one and that the indicator is hidden after the failure.